Image previews in item and picker views stay blank when the attachment is referenced by a URI instead of a plain file path. Previews should show images given as a file path, a file:// URI or a content:// URI, so that attachments from content providers display.

Today setImagePath hands the string straight to BitmapFactory.decodeFile, so only a raw filesystem path decodes. The bindings are moving from fileReference.fileName to fileReference.uriString, so the adapter will start receiving URIs. decodeFile cannot read a content:// URI, and on a file:// string it is given the scheme prefix as part of the path. I treat any string containing "://" as a URI. For the file scheme I decode uri.getPath(). For everything else I open a stream through the view context's ContentResolver and decode it with decodeStream in a try-with-resources. A plain path with no "://" keeps the decodeFile call, and null still clears the view.

openInputStream can return null or throw, for example when a provider is missing or permission is denied. So I catch IOException and RuntimeException and fall back to a null bitmap, which keeps the contract that an unreadable source clears the view rather than crashing the bind. Tests should cover null, a plain path, a file:// URI, a content:// URI that resolves, and one whose open fails and leaves the image cleared.